ClanMember2 no longer builds against the rest of the client. Its compareTo accepts only a Nameable, but the shared sorting code compares entries as plain objects, and sendWalkRequest reads selection and click-queue state that has moved elsewhere. Clan members should sort and walk requests behave as before.

Right now compareTo is declared with a Nameable parameter under @Override, so it only matches a generic Comparable. ClanChannelMember probably now inherits the raw form, and ArraySorter.sortRange calls compareTo on raw Comparable with an Object. I will take Object and cast to Nameable, keeping the case-sensitive String.compareTo on names. A generic interface would still be called raw by the sorter, so it gains nothing. A non-Nameable argument would throw ClassCastException. That is acceptable only because members are compared with one another, and I still need to confirm that in the callers.

sendWalkRequest reads Session.selection (index, value) and client.clickQueue.count. That state now sits in Session.navigation (offset, extra) and in the right-click menu's entryCount. getMenuEntries in client reads menu.entryCount with the same -930898849 factor, so I keep the existing multipliers and guard checks unchanged. A test should pin three things: uppercase names sort before lowercase ones, ArraySorter orders members correctly, and a failed selection check returns without calling handleClick when the menu is empty.